When the daily sync alarm fires, the upload of the last three days of records to the server is handed off to background work. It is not finished when the sync service ends and releases its wake lock. If the phone sleeps at that point, the records never reach the server. The upload should be complete by the time the service returns, and records older than three days should still be left out.

Today the test fires the daily alarm's saved intent through `sincronizar` and then polls with `esperar` until the server report contains the recent record. That only proves the upload happens eventually on some async task, not that it is done before the service finishes. The wake lock the service holds covers only its own work, so anything queued to an AsyncTask can be lost once the device sleeps. The sync work probably needs to run synchronously inside the service's handling of the intent rather than being posted elsewhere. The exact code path in `NotificationIntentService` and the helpers it uses still needs a look.

To pin this down, I make background tasks never run in the test. I override the `ShadowPausedAsyncTask` executor with one that discards its work. Then I assert with `assertTrue` right after `sincronizar`, with no polling. The check that the older record is absent stays the same, and so does the expected "Renueva tus datos" notification. If any part of the upload still goes through an AsyncTask, the assertion fails deterministically.